Texture colour lookups are reached in several different ways across the client. Some call sites go through `Rasterizer.renderState.textures.getAverageColor`, others through `renderState.colorProvider.lookupColor`, and one through `Rasterizer.state.textureSource.averageColor`. These all ask the same question: what is the average colour of a texture id. Having several paths makes the renderer hard to follow and easy to break when the render state changes. All texture average-colour lookups should go through one consistent source, so that flat-shaded textured faces, tile colours and item colours agree.

In this colour table code, three branches fire when `-437676377 * holder.textureId >= 0`. Each fetches a texture's average colour via `Rasterizer.renderState.textures.getAverageColor(...)`, runs it through `ColorMath.adjustLightness`, and indexes `Rasterizer.colorPalette`. Other places ask the same thing through differently named fields: `renderState.colorProvider.lookupColor` in the item colour lookup, and `Rasterizer.state.textureSource.averageColor` in the flat-shaded triangle path. These are parallel routes to one piece of data. I want one route: the render state's `texture` field, cast to `TextureManager`, calling `getTextureColor`.

A cast at each call site is not pretty. I still prefer it over keeping each old accessor as a thin wrapper, because wrappers would keep the duplicate names alive, and removing them is the whole point. The cast assumes whatever sits in `renderState.texture` is always a `TextureManager`. I still need to check where that field is assigned, to make sure nothing else is stored there.

I keep each call's arguments as they are, including the odd id multiplier in the third hunk (`1821833292 * holder.textureId`, although its guard uses `-437676377`) and the trailing byte values. This is a routing change, not a behaviour change. Other files change alongside this one: the item lookup, the triangle path, and some unrelated renames such as `Cursor.lookupTables` to `TileShading.lookupTables`, `ChunkCache.lightnessSums` to `ChunkCache.counts`, and `ValueType.cacheRoots` to `CacheStore.cacheRoots`. A test should check that a textured holder yields the same palette entry as before, ORed with the same mask each branch already uses.